The PDF reader refers to its page list by two different view names: one when measuring width before rendering, another when refreshing rows after a page change. They should both use the single viewer in the layout. Otherwise the build breaks or the wrong view is measured or refreshed.

Right now `PdfPageChangeListener.onPageSelected` takes the layout manager from `activity.binding.recyclerView`, casts it with `as?` to `LinearLayoutManager`, and returns early if the cast fails. It then reads the first and last visible positions to decide which rows to refresh. `TaskRunner`, meanwhile, stores `activity.viewWidth` from `getBinding().pdfView.getWidth()` before calling `renderPdf`. These are two binding fields for what should be one scrolling viewer. I am settling on one view ID, `pdfViewer`, in the layout, and pointing both call sites at it, rather than keeping an alias.

The early return for other layout managers stays as it is. The width read still gives 0 if the view has not been laid out, and the comment in `TaskRunner` already warns about that. I still need to rename the ID in the layout XML and search for any other use of `recyclerView` or `pdfView` on the binding. A test should check two things: selecting a page refreshes the visible rows of `pdfViewer`, and `viewWidth` is taken from that same view before rendering.